The simple widget refreshes on a fixed three-hour schedule, whatever update interval the user picks in the widget settings. Choosing "do not update" still leaves a periodic refresh running. The simple widget should refresh at the interval the settings store, and run no auto-update at all when the user chooses not to update. This matches what users expect and avoids needless background work.

Right now refreshContents in SimpleWidgetProvider enqueues AUTO_UPDATE_WORK as a periodic SimpleWidgetUpdateJob every 3 hours with ExistingPeriodicWorkPolicy.KEEP. So the stored setting is ignored. KEEP would also ignore any new interval once work exists. I'll read getWidgetUpdateInterval() from the environment through the entry point, the same way the stream widget's scheduleAutoUpdate will, and treat it as milliseconds. If it is above 0, I enqueue with that interval under UPDATE, so that changing the setting reschedules the existing work. Otherwise I cancel the unique work, because simply not enqueueing would leave earlier work running. The ROTATE_WORK schedule stays as it is, KEEP and every 15 minutes.

Edge case: WorkManager clamps very short periods to its minimum, so tiny values won't fire as often as asked. That is probably acceptable. The stream provider needs the same treatment, and stopUpdates there covers the zero case. The tests should pin down two things. A chosen hourly interval must give a repeat interval of 3,600,000 ms. With the interval set to "0", both auto-update works must end finished while the rotate work still exists.